Shutting down the downloader does not end its worker threads today. They stay alive, waiting for tasks that will never arrive, and so they leak for the life of the process. After a shutdown, idle workers should end promptly, and busy ones should end once their current task finishes.

Right now TaskExecutor.shutdown calls executor.shutdown, which never interrupts anyone. Each WorkerThread blocks waiting for the next entry. When that wait is interrupted, it catches InterruptedException and simply continues the loop, so it goes back to waiting forever. I'll switch to shutdownNow so the workers get interrupted. The worker then has to treat the interrupt as the end: an interrupt while waiting leaves entry null, no onTaskDone fires, and it should return rather than loop. I'm keeping the interrupt route rather than adding a stop flag, because the executor already knows how to deliver interrupts. A busy worker only sees the interrupt once its task is done, and I'll document that in the shutdown javadoc.

The test should look up the live threads whose stack includes WorkerThread.run and assert that there are some. It then calls dm.downloader.shutdown() and polls up to 1000 times, 5 ms apart, until none are alive. That pins down that idle workers actually terminate after shutdown.